The view binding for the daily task layout inflates its layout and looks up its RecyclerView by bare integer resource IDs. These break silently whenever the resource table is regenerated. The binding should refer to the layout and view by name, so lookups stay correct across rebuilds.

ZkbkDaillyTaskLayoutBinding currently calls inflate with the literal 2131427527 and assigns the literal 2131231850 to id before the single findChildViewById lookup for the RecyclerView. If resources are added or reordered, these numbers can point at a different layout or view, or at nothing. The compiler cannot catch that. Whoever reads the code also has no way to tell what the numbers mean. The fix is to use R.layout.zkbk_dailly_task_layout and R.id.recy_view and to import app.R. The sibling bindings and SignDoAlreadyListFragment get the same treatment.

The missingId control flow stays as it is, so a missing view is still reported by its id. Only where the value comes from changes. The resource names must exist in app.R. The layout name keeps the "dailly" spelling, so it has to match the XML file name exactly. recy_view is shared by several layouts, and that is fine because ids are global. A test should inflate the binding and assert that the recyclerView field is non-null. That confirms the names resolve to the right views.